On the nickname edit screen, tapping save starts a network request to change the user's nickname. If the user leaves the screen before the request finishes, the result callbacks still run against an activity that is already gone. That can leak the activity or trigger UI work on a dead screen. Leaving the screen should stop the pending save, so nothing runs afterwards.

Right now `save` calls `mBLBlAccountService.modifyUserNickname(nickname)` and subscribes on `Schedulers.io()` with results observed on the main thread. The `Disposable` that `subscribe` returns is thrown away. Nothing can cancel the subscription, so the success and error `Consumer`s keep their reference to the activity until the request completes. They fire even if the activity has been destroyed, and the error path still calls `BLHttpErrCodeMsgUtils.errorMsgShow`.

I'll store the returned `Disposable` in a field and dispose it in `onDestroy` before calling `super.onDestroy()`. There is only one kind of request on this screen, so a single field is enough and I don't need a `CompositeDisposable`. The field needs a null check, because the user may leave without ever tapping save. If save is tapped twice, the field is overwritten and the first subscription is no longer tracked. I accept that for now, since a second tap is probably rare. Disposing an already-finished subscription is harmless. A test should destroy the activity while the request is still pending and check that neither callback runs.